The enum that holds the birth chart list types (planet, house, aspect, identity), with each one's index and analytics content type, is called AppComponent. That name reads like a dependency-injection component and hides what the enum is for. It should have a name that says it describes chart list types, and every place that uses it should follow the new name.

PlanetFragment reads AppComponent.PLANET.index for its chartType and returns AppComponent.PLANET.adsScreen from getContentType. HouseFragment and AspectListFragment do the same with their own entries, and IdentityFragment reads AppComponent.IDENTITY's index and adsScreen for an analytics call. In a Hilt project, AppComponent is a confusing name because it suggests a Dagger component, while the enum's own doc comment says it describes the birth chart's lists. I am renaming it to ChartListType. This is a plain rename. The entries, indices and adsScreen strings all stay the same, so navigation and logged content types do not change, including the odd values "home" and "angels".

Every reference needs updating: PlanetFragment, HouseFragment, AspectListFragment, and the analytics call in IdentityFragment. I should also search the project for any other uses of AppComponent that still need a look, such as imports, tests and other screens. The compiler will catch any I miss. If there is a test, it should check that each entry keeps its index and adsScreen value.